The geocoder helper has three faults. Left-hand traffic detection can hit an unset country set. When one of several locations fails to geocode, it is silently dropped, so the route uses fewer points than the caller asked for. And addresses whose only letters are a, z, A or Z are not recognised as street addresses. All three should behave correctly.

The static leftTrafficSet is declared but never initialised at its declaration. I'll initialise it in place from the leftHandTrafficCountries array, wrapped in a HashSet, so it is ready as soon as the class loads and no lookup depends on some other initialiser having run. Whether any other code still assigns it needs a look. When several addresses are geocoded, the loop over res keeps only the non-empty result lists. A null or empty list is just skipped, and the resulting PointOnNet array is then sized from what is left. That silently shortens the route. Instead I'll throw a RouterUtilException that wraps an IllegalArgumentException with the message "Location could not be geocoded", so callers learn that a location failed.

The letter check in the street-address test uses strict comparisons, so it excludes 'a', 'z', 'A' and 'Z'. Changing these to inclusive bounds fixes that. Tests should check that "Zaza" or "a" counts as containing a letter, that digits alone do not, that a batch with one ungeocodable location throws, and that a known left-hand country such as GB is found in the set.